WtImageView, our Fresco-based image view, is hard to maintain: it calls the image library through short, unclear method and class names, and it takes its R class from a package other than the app's own com.scyc.vchat. It also offers too little. Each caller has to set up its own loading of a network image, with a small preview shown before the full image, and its own loading of a local file. Callers also handle borders on rounded images and sizing chat images to a bounded aspect ratio themselves. The view should speak the library's public API and cover these common needs itself.

Today the view has three real behaviours. setResourceImage clears the placeholder through getHierarchy().q(null) and builds a "res" URI for the drawable. It gets a builder from c_2.d(), hands it the current controller with A, sets the URI with b after casting to e_2, forwards the isGif flag through x, and installs the result of a(). setPlaceholder wraps a colour resource in a ColorDrawable and passes it to q. setRoundRadius passes z.a(radius) into g.f.g.g.e_2.a and hands that to s. The names tell a reader nothing. I have to guess that q is the placeholder setter and that z.a is a dp-to-px conversion. The R import also points at app.base.audio rather than the com.scyc.vchat.R that the other classes in this module use.

I want to map each call to the Fresco and utility names it stands for, keeping the behaviour the same. Those names are setPlaceholderImage, Fresco.newDraweeControllerBuilder, setOldController, setUri, setAutoPlayAnimations, build, setRoundingParams with RoundingParams.fromCornersRadius, and SizeUtils.dp2px. I keep the two-step shape of setResourceImage, with the cast to PipelineDraweeControllerBuilder, because setUri and build are reached through that type. The comments about reusing the old controller and about always forwarding the autoplay flag stay true as written.

Next I add what callers keep repeating. The network loader builds one controller with a low-res request and a full request. It gets the two addresses from overridable hooks that return the URL unchanged by default, so a subclass can plug in a server's thumbnail naming without touching the loading code. Making the hooks overridable fits better than adding parameters, because the URL scheme belongs to the image source and not to each call site. With the default hooks both requests point at the same address. That should be harmless, since the pipeline probably serves the second from cache, but it is worth confirming. Whether a null URL reaches ImageRequest.fromUri cleanly still needs a look. A file loader simply wraps the path with Uri.fromFile.

The border method reuses whatever RoundingParams the hierarchy already has, so a radius set earlier survives. When there are none it starts from a fresh RoundingParams, which has no rounding and gives a square border. The width goes through SizeUtils.dp2px like the radius. The params must be set back on the hierarchy, because changing the returned object alone does not redraw.

The sizing helper computes width over height and falls back to 1 when height is not positive. A zero width gives ratio 0, which the clamp lifts to 1/maxRatio. It clamps the ratio to between 1/maxRatio and maxRatio, then gives the longer side maxSize and truncates the shorter side to an int. It assumes maxRatio is at least 1 and that layout params already exist. Calling it on a view with no params would fail, so callers have to use it after inflation.

Tests should pin down a few things. setResourceImage must still pass isGif through as the autoplay flag. A radius set first must survive a later border. For adjustSize, 2000×1000 with maxRatio 1.3 and maxSize 300 must give 300×230, the portrait mirror must give 230×300, and a zero height must give a square. Callers elsewhere that load images by hand can probably move to the new methods, but each should be checked before switching.